The protocol handlers post Messages to MessagePoster with bare integer codes such as 2200 for search results. These codes have to match by hand whatever the receivers switch on, so they can silently drift apart. The handlers should use the shared event codes that receivers already know.

SearchUserRepHandler converts the search reply with SearchItemResponse.toAccountSearch, builds a Message with what set to the literal 2200, and sends it through MessagePoster. A comment next to it asks readers to keep 2200 in step with the reading code. That is exactly the fragility I want gone, because nothing ties the number to the receiver. The IMessagePoster interface already holds the named event codes, so I use its EVENT_MAINSEARCH and import IMessagePoster. I am not adding a new local constant, because that would only move the duplication somewhere else.

The same swap applies to the other handlers. Examples are 2500 becoming EVENT_QUERY_USER_BASEINFO and 2020/2025 becoming EVENT_MAIN with EVENT_MAIN_CONTACT_MAINACCOUNT_REFRESH. The arg1 subcodes are covered as well as what. The obj payloads stay as they are. The constants must carry the exact old values, and EVENT_MAINSEARCH should be 2200, so a test should assert that each constant equals its old value. The "keep 2200 in step" comment probably needs updating, and I still need to check whether the receivers compare against the same constants.